Several spots in the codebase carry redundant casts, mostly on findViewById results. One example is the AudioRecordButton lookup in WebViewJavaScriptFunction's record-audio dialog. These casts clutter the code and raise lint warnings. Remove them so the code reads cleanly without changing behavior.

In WebViewJavaScriptFunction, the record-audio dialog inflates R.layout.view_record_audio into a ViewGroup. It then looks up R.id.em_tv_btn and casts the result to AudioRecordButton before calling setMaxRecordTime(time). The cast is probably redundant because findViewById is generic in the API level and support libraries this project compiles against. If so, the target type AudioRecordButton lets the compiler infer the return type. That is likely why the IDE flags the cast. I want to drop it and keep the explicit declared type, so the variable's type stays obvious to readers.

This is part of a wider cleanup. The same kind of cast on findViewById goes away in BaseWebActivity, MainActivity and another activity. An unnecessary int cast also goes in ContactPerson.hashCode. MainActivity.getDeclaredMethod returns directly instead of going through a temporary. None of this should change runtime behavior; a wrong view type would still fail with a ClassCastException at assignment. A build and a quick check that the record dialog still opens and honors the max record time are enough.